Several names in the app say something different from what the code does. The application field `adsReady` actually marks that a package was added or removed, so the main list needs a reload. Each `isNougatOrLater` method does unrelated work: remote config in MainActivity, a storage permission check in AppDetailActivity. These names mislead readers and need comments to explain them. Rename them to match their behaviour, with no change in behaviour.

In AppDetailActivity, `onAppInstalled` and `onAppUninstalled` set `MyApplication.adsReady` to true. MainActivity checks it when it resumes, clears it, and reloads the list, because its package receiver is unregistered in `onStop`. Nothing about ads is involved. The two `isNougatOrLater` methods are just as misleading. In MainActivity, it applies the fetched remote config and runs update checks. In AppDetailActivity, it returns whether storage write permission is granted, and asks for it when it is not. One call site of each method carries a "despite its name" comment. I will rename the field to `packagesChanged` and the methods to `applyRemoteConfig` and `isStoragePermissionGranted`. Then those apologetic comments can go or become plain descriptions. Renaming is better than adding more comments, because the names are what readers see at call sites.

The change has to reach every reference. That means MyApplication, both activities, the onStop comment, and the AppDetailActivity test, which asserts the flag is set after a package broadcast and cleared after MainActivity resumes. Other usages elsewhere in the project still need a search. The test should keep pinning the same set-then-clear sequence under the new field name.